The stream loaders in the `stream` package, `UrlLoader` among them, still build against the short `model`/`load` package names and the `Options2` type. Those no longer match the Glide library types they are meant to implement. The loaders need to compile and plug into Glide's real `ModelLoader`/`ModelLoaderFactory` interfaces so URL loads route through the shared GlideUrl loader again.

Right now `UrlLoader` imports `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from a bare `model` package and takes an `Options2` in `buildLoadData`. It wraps the `URL` in a `GlideUrl` and hands it to the loader the factory gets from `multiFactory.build(GlideUrl.class, InputStream.class)`. That delegation is fine. The problem is that the types sit under the wrong names, so the class does not line up with `com.bumptech.glide.load.model` and `com.bumptech.glide.load.Options`. I'll point the imports at the Glide packages and change the parameter type to `Options`. The method bodies stay as they are.

Glide's `ModelLoaderFactory` also declares a `teardown()` that the factory doesn't implement yet, so it needs an empty override. The factory holds nothing, so there is nothing to release. The sibling loaders (`UriLoader`, `HttpUrlLoader`, `ContentUriLoader`, `MediaStoreUriLoader`) need the same import, `Options` and `teardown` treatment so the whole package compiles together. A test should check that a `URL` model produces load data from the delegate for a `GlideUrl` built from that URL, with width, height and options passed through unchanged.